In the home movie list tabs, scrolling to load more movies does not grow the list on screen. Items fetched for later pages never appear, so users only ever see the first page. Loading further pages should extend the list that is already displayed.

Each non-empty response currently builds a fresh MovieAdapter over the whole accumulated movies list, even when page is not 0. Only the page 0 branch calls movieList.setAdapter. For later pages, the one-second delayed update therefore goes to a new adapter object that the RecyclerView never sees. The attached adapter is never told about the new items, so the visible list stays at the first page. I will build the adapter only inside the page 0 branch. Later pages then update the adapter the RecyclerView already holds.

The code suggests another option: attach the new adapter on every page. I don't want that, because it would reset the scroll position and replay the fall-down animation. One edge case still needs a look. A page above 0 could arrive before page 0 has set adapter, and then the field would be null. The sibling fragments share this pattern and need the same fix. A test should serve two movies per page, load page 0 and then page 1. It should assert that the RecyclerView still holds the same adapter object and that this adapter now reports all four items.